The welcome screen's view model no longer compiles against the shared screen-state class, which now uses the unified field names (`message`, `isFailure`). It also cannot be obtained through Hilt's view-model support, even though it has an injectable constructor. It should compile, be provided by Hilt like the other screens' view models, and report loading and failure through the new fields.

Right now `WelcomeViewModel` has an `@Inject` constructor taking `LoginUseCase` and `SessionManager`, but the class has no Hilt view-model annotation. Asking Hilt for it from a screen therefore probably fails. Its state updates call `copy` on `MainViewState` with `msg` and `isError`. The shared state now names these `message` and `isFailure`. The splash and login view models are moving to the same names, so this file no longer compiles. I'm marking the class `@HiltViewModel`, as the splash, login and wallet recharge view models are. I'm also renaming the arguments in the three `copy` calls: the `loadingOn` lambda and both branches of the error handler. I won't keep old-name aliases on the state class. A data class `copy` would then carry two fields for one meaning, and the screens would drift apart again.

The failure branch keeps its fallback text "Error desconocido" when the throwable has no message. Any composable or test that reads `uiState.msg` or `uiState.isError` for this screen also has to switch to the new names; that still needs a look. A test should pin down three things. Starting a load sets `isLoading` true and clears `message`. A generic failure ends with `isLoading` false, `isFailure` true, and `message` set to the error text or the fallback. Hilt can construct the view model.